The tag finder screen is out of step with the reworked database and device-preference code. The scan-transaction lookup it calls now reports and logs its own database errors, so the screen's own error handling for it is stale. The multiread startup check also asks the wrong question about the configured reader before connecting over Bluetooth. The screen should build cleanly and connect only for the reader types meant to use that path.

When the screen loads its data, it wraps getScanTransactionsForCustomerProductAndType in a try/catch for java.sql.SQLException. The comment there says that on an error foundTransactions keeps its previous contents. The scan-transaction manager now logs a database error itself and returns null, and it probably no longer declares SQLException at all. That makes the catch block dead or a compile error. I'll drop the try/catch and the java.sql.SQLException import and assign the result directly, with a comment saying the manager logs and returns null. This changes behaviour: after a failure foundTransactions becomes null instead of keeping its old list. The code that reads foundTransactions afterwards still needs a look to make sure it copes with null, or I should add a null check there. A test should pin down that a failing query leaves the screen in a defined state and does not crash.

In the multiread branch, the code starts connectSavedDevice and a ConnectTask when isBluetoothReaderSelected() is true and the Bluetooth adapter is enabled. Otherwise it falls through to the check for UHF reader type 3. Gating this on the legacy UHF reader selection, through usesLegacyUhf(), says more precisely which readers take the saved-device connection path. That keeps type 3 readers on their own branch. That helper's definition should be checked against the reader types it covers. A test should confirm which reader type reaches which branch when multiread is on.